The login parameter fields are named after things they don't hold. The account name sits in `deviceId`, the password in `userId`, the IMEI in `channel`, the phone-number-and-OS string in `sdkVersion`, and the channel name in `gameId`. On `YTAppService`, `token` holds the channel name and `channel` holds the game id. This makes login, register and third-party login code easy to misread and to wire wrongly. The fields should be named for their contents, and the request sent to the server must stay exactly the same.

Right now `LoginManager` fills `params.channel` from `tm.getDeviceId()`. It builds `sdkVersion` from `String.valueOf(tm.getLine1Number())` plus "||android" and the release, and sets `gameId` from `YTAppService.token`, which is filled from `AppUtils.getChannelName`. `doLogin` and `autoFillLogin` put the typed name into `deviceId` and the password into `userId`. `RegisterView` even needs a comment to explain that mismatch. A comment doesn't stop the next person from writing the wrong field, so I'd rather rename everything to `username`, `password`, `imei`, `deviceInfo` and `channelId`. I'll also rename `YTAppService.token` to `channelId` and `YTAppService.channel` to `gameId`, and switch the role-info submit to `YTAppService.userInfo.username`. The behaviour of the `TelephonyManager` block stays as it is. When `getDeviceId` throws `SecurityException`, the IMEI stays null. If it succeeds but `getLine1Number` then throws, the IMEI is set and `deviceInfo` stays null. A null number still becomes the text "null".

The rename has to happen together in `SdkParams`, `RegisterView`, `DrarotiaSDK`, `YTSDKManager` and `YTAppService`. Any other readers of these fields probably exist too and still need a look. The JSON keys in `SdkParams` and `DrarotiaSDK` must keep their letters and positions, so the server sees no difference. For example, "a" stays the lowercased username, "b" the password, "e" the IMEI and "f" the channel id. A test should build the login and register JSON from known inputs and check that each key carries the same value it did before the rename.